When a file list shows a document as DRM-protected, but the file has since been replaced by a plain copy, tapping the row leaves the progress dialog on screen and nothing opens. Instead the dialog should close and the list should refresh, so that the next tap opens the document as an ordinary file. Today the user is stuck with a dead row.

In DSMFileOpenManager's DRM open path, isDRMFile returns a type code. Per the existing comment, 1000 only logs, 0 checks readability, and 20 depends on login state. The branch for 10, which means the file is no longer DRM, is empty. So the progress dialog the list raised before opening is never closed, and the row keeps its stale DRM state. I plan to have that branch send the handler message 205, guarded by a null check on handler, the same way the other branches report back. 205 closes the dialog and rebuilds the list. I'm not trying to reroute to the plain opener inside this call. Rebuilding lets the list reclassify the file, so the normal plain path runs on the next tap. I'll also update the comment that lists the type codes.

For the test in DocumentOpenJobsTest, I log in, create a DRM plan.docx, open the list, then overwrite the file with a plain copy. I tap the row and assert the dialog is no longer showing. After a short wait so the list accepts taps again, I tap once more. That tap should start an activity whose key_filename ends with plan.docx, with DSMNormalFileManager as the secure file manager. The test reuses FileListJobsTest.tap, so that method needs to become public.